When a user taps an item in the recommended-software list, the code that opens the detail screen passes the app's icon path, package name, description, name, size and download URL under hand-typed string keys. A comment only claims these keys match the ones the detail screen reads. The two sides should share one definition of each key so they cannot silently drift apart and leave the detail screen empty.

The item click handler in SoftRecommendActivity takes the SoftRecommendItem at the clicked position and builds an Intent for SoftRecommendDetailActivity. It puts six extras under string literals such as "Intent_app_ico_path" and "Intent_download_app". A comment says these equal the Intent_* constants in SoftRecommendDetailActivity, but nothing enforces that. If someone renames a constant or makes a typo, getExtra on the detail side quietly returns null and the screen shows blank fields, with no compiler error.

The fix is to refer to SoftRecommendDetailActivity.Intent_app_ico_path, Intent_pkgName, Intent_app_content, Intent_app_name, Intent_app_size and Intent_download_app directly and drop the comment. The detail activity stays the single source of truth for its own contract. I'm not adding a second set of constants here, because that would only move the duplication around. I still need to check that those constants exist under exactly these names and are visible from this class, probably as public static final Strings. The value types passed to putExtra don't change, so the receiving side keeps working if the constant values already match the old literals. A test should launch the click path and assert that the started Intent carries each extra under the detail activity's key with the item's values.